The chat detail screen no longer fits the rest of the app. The keyboard listener interface, the chat push-listener setter, the notification-clearing helper and the refresh event it posts have all been renamed or replaced in the shared code. The screen also sets up its toolbar through a helper instead of the standard AppCompat call. Separately, the standalone click listener classes for the send, emoji, profile, scroll-down, back and retry buttons and for message taps and long presses need to be able to call the screen's handlers. The screen should build and behave as before against the current helpers.

Right now ChatDetailActivity uses the old names for several shared pieces. initEmojiKeyboard passes an EmojiKeyboardListener to EmojiKeyboardController. Both the keyboard-show path and onResume post a ChatRefreshEvent on EventBus. initToolbar calls this.setToolbar. onResume registers the paid-chat listener with PushNotificationHandler.setListener and clears notifications with NotificationHelper.clearNotifications. The shared side now offers KeyboardStateListener, ResumeEvent, PushNotificationHandler.setChatListener and NotificationHelper.cancelDefaultNotification instead, so this activity has to move to those names. The other call sites are moving in the same way; ProfileFragment, for example, now uses PushNotificationHandler for its link notification.

The event swap needs more care than the others. ChatRefreshEvent goes away, and I post ResumeEvent in both places that posted it: when emoji mode turns on and at the end of the onResume try block. The anonymous listener keeps its onKeyboardShown override and only changes which interface it implements. I still need to check that whatever used to subscribe to ChatRefreshEvent now has a @Subscribe method for ResumeEvent. Otherwise the post goes out and nothing answers, and the chat list would quietly stop refreshing when the screen resumes or the emoji panel opens.

For the toolbar I am going to call setSupportActionBar directly rather than keep a project-specific wrapper. BaseAppCompatActivity is probably an AppCompatActivity, so that call is there already. The title TextView lookup and setText(receiverName) right after it stay the same. I should confirm that nothing the removed helper did besides installing the toolbar, such as hiding the default title, is lost. If it did more, that has to be done here.

The click handling lives in separate listener classes: ChatDetailClickListenerB, D, E, G, H, L, and the item click and long-click listeners. They probably sit in a different package from the activity, so they cannot reach instance methods that are not public. One option is to make each handler public. I would rather add small public static forwarders that take the activity and the event arguments and call the existing handler. That leaves the handlers' own visibility alone and puts the whole surface those classes depend on in one place, with a comment that names them. Some names do not match: the emoji forwarder calls onShowKeyboardClick, scroll-down calls onScrollToBottomClick, back calls onBackButtonClick, and retry calls onRefreshClick. The message-click forwarder also passes a ChatModel into copyMessage. The long-click forwarder has to return the boolean from onChatItemLongClick unchanged, because false means the event is not consumed. The footer case is already absorbed by that method's catch.

Everything in onResume stays inside the existing try/catch, and the order is kept. The chat-screen preferences are set, ChatNotifier gets its listener, the push listener is registered, pending state and the count are refreshed, the default notification is cancelled, both local broadcast receivers are registered, and then the event is posted. If the renamed push-listener setter has a matching clear call in onPause, that may need renaming too, so I should look there.

A test should check that each static forwarder reaches the intended handler, especially the renamed pairs, and that the long-click result comes through unchanged. It should also check that resuming the activity registers the chat listener, cancels the default notification and posts exactly one ResumeEvent, and that switching to emoji mode posts one as well.